Several identifiers in the keyboard code are misspelled. Examples are "Visiblity" in the settings visibility helpers, "SEPARATER", "Syncronyous", "firt" and "paren". The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In SettingsValues, createSuggestionVisibility copies mShowSuggestionsSetting into a local named suggestionVisiblityStr. It then compares that local against each resource string in SUGGESTION_VISIBILITY_VALUE_ARRAY. createNumberRowVisibility takes a parameter named numberRowVisiblityStr and loops over NUMBER_ROW_VISIBILITY_VALUE_ARRAY the same way. Both names are missing the third "i" in "visibility". These are only a local and a parameter, so correcting them touches nothing outside their methods. Callers pass the argument by position, so they are unaffected.

I'm fixing the same kind of typo in the other classes: LocaleUtils' separator constant, DebugUtils' loop flag, the SuggestionStripView popup location array, and the GoogleDriveAPI init method. The boolean named "compare" or "typeExcellTrashed" actually selects "title contains" instead of exact title match, so I'm renaming it to say that. The Drive API init method is renamed, so its callers and any doc comments that mention it need updating too. That includes places in files I haven't opened yet. The compiler will catch any callers I miss. Renames can't change behavior, so the existing tests only need to keep passing.